This coin-task web view file still imports AppSettings, AppContextHolder and CommonUtils from old package paths. Those classes now live under consolidated shared packages, so the stale imports break compilation. The file needs to point at the current homes of these classes so the module builds again.

The file imports AppSettings from app.client.core.config.store.local, AppContextHolder from app.client.core.feature.user, and CommonUtils from app.support.common.helper. Other files in the project now take these classes from app.client.core.locale.language.config, com.briretix.android.gravity and app.common.util.support. That suggests each class has one canonical location and the old per-module copies are being dropped. If so, this file can no longer resolve its old imports.

I will change only these three import lines. The class names stay the same, so call sites need no edits, unless the moved classes changed their signatures, which I still need to check. I leave the coin-task classes and the web message handler on their current paths because they are not part of this consolidation. No behaviour is meant to change, so the real check is a clean compile of this module. I also want to confirm that no remaining file still refers to the old package paths.